The Kwai publish request hardcodes the open-platform host, so it cannot be pointed at another server (for example a test or staging server). All Kwai open-platform calls, including publishing, should follow one configurable host, with the `kwai.open.server` system property overriding the default.

Today `KwaiPublishScenario.getCall` passes a literal host string to `ApiManager.getInstance().getApiMenu` before calling `publishVideo`. The comment there says this is deliberate: publishing goes to a fixed open-platform host, not to the per-token endpoint that the upload scenarios use. That distinction stays. I keep the fixed host rather than switching to the endpoint, and only change where its value comes from. The `ks` package already has a shared `kwaiOpenUrl` next to `KwaiApi`. I am turning it from a compile-time const into a value read from the `kwai.open.server` system property, falling back to the current default. A literal left in this scenario would quietly bypass that override, so I replace it with `kwaiOpenUrl` and add the import.

The same literal sits in the `startUpload` calls in `ShortVideoPublishActivity` and `DouyinVideoPreviewActivity`, so those switch over too. Other Kwai call sites still need a look. One edge case: `kwaiOpenUrl` is a top-level val, so it is probably read once on first access. A property set after that point has no effect, and callers need to know that. A test should check two things. With the property set before first use, the publish and start-upload calls go to the override. With it unset, they go to the unchanged default.